The adapter view holders cast every findViewById result explicitly to TextView or Button. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. Clean them up consistently across the fee-structure holder and the other list adapters without changing behaviour.

FeeStructureHolder binds Feetext, TutionfeeTextView, RecviedText and BalanceText by casting each findViewById result to TextView. That cast is probably redundant: with a recent enough compile SDK, findViewById is generic and infers the target type from the field it is assigned to. Removing the casts is the cleaner fix. Suppressing the lint warning would also quiet it, but the noise would stay. The same pattern appears in the other adapters, such as the manage-account, lecture, holiday, document and fee-details holders, so I'm changing all of them together to keep the code consistent.

Type safety is unchanged. A wrong layout id still fails at runtime with a ClassCastException, the same as with an explicit cast. No other logic in the holders changes, and the ids stay exactly as they are. I should confirm the compile SDK really provides the generic signature. A build, plus a quick check that each list still renders its rows, is enough verification here.